The `Links` class in `collection.persistent` marks a missing neighbour with `Sentinel.UNSET` from `collection.internal`. That is a separate end-of-chain marker from the one the persistent ordered collections from the Compose kotlinx immutable library use. The two should agree, so that link state written by one side reads correctly on the other and a missing neighbour never looks like a real key.

Right now `Links` keeps `prev` and `next` as plain Objects. `hasNext` and `hasPrev` return true unless the field is identical to `Sentinel.UNSET`. The no-arg constructor sets both fields to `Sentinel.UNSET`, and the tail constructor sets only `next` to it. Null is a real key, so null can't serve as "no neighbour", and the check has to be an identity check against one agreed object. If the ordered collection code tests against `EndOfChain.INSTANCE` while `Links` writes `Sentinel.UNSET`, then an unset link looks like a link to a real key.

I'll use `androidx.compose.runtime.external.kotlinx.collections.immutable.internal.EndOfChain.INSTANCE` in both constructors and both checks, and fix the Javadoc to match. I'm not adding a separate `Sentinel` alias, because keeping two markers is exactly the mismatch I'm removing. Anything else that compares against `Sentinel.UNSET` probably needs the same switch, and I still need to check whether `Sentinel` is used anywhere else. A test should cover three cases: a null key still counts as linked, a fresh `Links` has neither neighbour, and `Links(prev)` has a previous neighbour but no next.